The roast list adapter is cluttered with explicit casts on view-binding fields. Examples are casting `binding.root` to ConstraintLayout or LinearLayout, the recyclers to RecyclerView, the text fields to MaterialTextView, and the reply layout to ConstraintLayout. The binding classes probably already declare these fields with the right types, so the casts add noise and make the bind code harder to read. Clean this up so the adapter uses the binding fields directly. Runtime behaviour must stay exactly the same, and an unused import should go. The same tidy-up is happening in the home and roast-list observers.

Today `onBindViewHolder` pulls each view out of `RoastItemBinding` with a cast in front. It casts `root` to ConstraintLayout, `replyRecyclerView` and `imageRecyclerView` to RecyclerView, `time`, `title` and `content` to MaterialTextView, and `replyLayout` to ConstraintLayout. The load-more branch casts `binding.text` to MaterialTextView. Where the holder is created, `binding.root` from `LoadMoreBinding` is cast to LinearLayout before it goes into `LoadMoreHolder`. Those casts are the only reason `android.widget.LinearLayout` is imported. My plan relies on the binding fields probably already being typed as those same concrete classes. That would make every cast a no-op that only adds visual noise. I still need to confirm the field declarations in both binding classes before I drop anything.

The fix is to remove the casts and use the fields as they are. One alternative is to keep local variables for every view. Another is to widen the types to plain View. I'm choosing neither. I keep the existing locals for `root`, `replyRecycler` and `imageRecycler`, because they are reused when the image and reply lists are set up and to get `ctx`. The one-off text setters I call straight on the binding. The `LoadMoreHolder` constructor has to accept whatever type `LoadMoreBinding.root` is declared as. If root is a LinearLayout and the constructor takes a View or a LinearLayout, this compiles as before. Once the cast goes, the LinearLayout import is unused and I remove it. I leave the MaterialTextView import alone unless I confirm nothing else in the file uses it. The ConstraintLayout import still serves the `root` local.

Behaviour should not change. A cast that matches the declared type never fails, so no ClassCastException path is lost. The null check on `data` and the rest of the binding logic stay untouched. Visibility is still driven by `CollectionUtils.isEmpty` on `img` and `roastreply`. The reply adapter's context is still assigned after `submitList`, as the existing comment describes. If any binding field other than `replyLayout` turns out to be declared more loosely than the cast, for example as View, the compiler will reject `setText`, the typed local or the `LoadMoreHolder` constructor call. That gives me a clear signal to check the layout rather than a silent change.

The same pattern runs through `HomeLiveDataObserver`, which drops its SwipeRefreshLayout and MaterialTextView casts and imports, and `RoastListObserver`. I'm updating those together so the codebase is consistent. No new behaviour needs testing. A build is the main check. A simple adapter test that binds one roast item and one load-more holder and asserts the text and visibility values would confirm that nothing shifted.